The codebase carries its own ListUtils helper class for common collection operations (firstOrNull, minWithOrNull, sortedWith, take/drop, joinToString, toList), which duplicates what the Kotlin standard library already provides. Callers across the app, including the focus key handler for league details, should rely on the standard collection functions instead, so there is one well-known implementation and less homegrown code to maintain.

In FocusKeyHandler two spots lean on ListUtils. On a right-key press with the view-record section visible and a current focus, it takes the first of leagueDetailActivity.pendingJobs via ListUtils.firstOrNull and checks whether focus sits within that view. Further down, it picks the nearest candidate with ListUtils.minWithOrNull over arrayList, using a SwitchableComparator wrapping a CenterDistanceComparator. A null result means no target and the fallback routing runs. Both calls map one-to-one onto kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.minWithOrNull, which have the same null-on-empty semantics, so I swap them in and add the CollectionsKt import. The other call sites across the project move in step; joinToString there needs explicit arguments because the old helper took a defaults bitmask.

I keep the casts to View and Pair2 since the static Kotlin functions return Object from Java. The edge cases to keep intact are an empty pendingJobs list, which must leave jobFocused false, and an empty candidate list, which must still yield null so the routing path runs. A test should pin those two cases plus the ordering: minWithOrNull must return the first of equally distant candidates, matching the previous helper. I probably should check whether ListUtils has remaining users before deleting it.